Calls to the shared `launchClient` helper in our view models use a different set of argument names in nearly every file. The same roles show up as `apiBlock`/`apiCall`/`requestApi`, `dataCall`/`onSuccess`/`onResult`, and so on. This is hard to read and makes the helper's real signature unclear. Every caller should use one consistent naming for the request, success and error callbacks, the load-more flag and the loading-dialog flag.

In `HomePageViewModel`, the dynamics list and the topic-details queries call `launchClient` with `loadCache`, `apiBlock`, `dataCall`, `exceptionCall` and `isNeedShowLoadDialog`. Other view models pass the same roles under other names: `autoClear`, `apiCall`, `onSuccess`, `onError`, `isLoadingShow`, `requestApi`, `onResult`, `onErrorAction`, `isVisible`. The helper in `BaseViewModel` can only have one signature, so I'm settling every call on `isMore`, `request`, `success`, `error` and `showLoading`. I'm keeping named arguments rather than going positional. Each callback takes three parameters, and the names are what make these calls readable.

Here it is a rename only. `isMore` still feeds the load-more flag, so the lambdas' third parameter (`loadCache`/`isCache`) keeps its meaning. The `data == null && loadCache` branch still posts 1, and topic details still passes `showLoading = false`. The dynamics call sets no loading flag, so it relies on the helper's default, and I need to confirm that default. Every other caller across the project has to move too, and the compiler will flag any I miss. For callers whose old flag named something other than loading, such as `isMustLogin` or `showError`, I should check the intent rather than rename blindly. A test should pin that `isMore` reaches the success callback's cache flag and that the error callback runs on failure.